The greeting screen mishandles its audio resources. Playing the greeting more than once leaves earlier players unreleased. A failed recording start leaves a broken recorder behind. Stopping a recording that captured nothing can crash the app. Playback and recording should be repeatable without leaking native resources or crashing.

In the play path of GreetViewModel, a new MediaPlayer is assigned to mediaPlayer each time without checking for an existing one. Every replay therefore orphans the previous native player, which may still be holding the decoder. I release any existing mediaPlayer and null it out before creating the new one. In the recorder setup, an IOException from prepare/start is only printed, so mediaRecorder keeps pointing at an unusable instance that later code may call stop() on. In that catch block I release it and set it to null, so the null check in stopRecorder skips it.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short press. stopRecorder currently lets that exception propagate and skips release. I wrap only stop() in a try/catch and log the error with KLog. The release and nulling still run afterwards, so the recorder is always freed. A test should cover a double play, a failed start, and an immediate stop, and confirm there is no crash and mediaRecorder ends up null.